The cubicle click listener still talks to the old game-state object and the old covering-actor animation call. The rest of the game now uses a single game-data model and the callback-style "play once" animation. This listener needs to match, so it builds and behaves as before. Tapping a covered cubicle with an ad ready should still block input while the unlock dialog is open and explode the covering on confirm.

Today, when `AdManager.isAdReady()` is true, the listener sets `dialogOpen` and `inputBlocked` on `screen.getGameState()` and opens an `AdUnlockDialog`. Both the confirm callback and the close callback clear those two flags. On confirm, it also re-reads `owner.topActor`. If that actor is non-null, it plays the explode sound and calls `playAnimation("explode", new CoveringSecondTask(...))`. Other step handlers and tasks are moving their flags onto `getGameData()` and switching covering explosions to `setAnimationOnceWithCallback`. `CheckDeathHandler` and `EliminateEffectStep` already make that animation call with the same "explode" name and a Covering task. So this listener has to follow.

I map the two flags onto `getGameData().animating` and `getGameData().inputLocked2`. The latter name is unclear, so I should confirm that the input-handling code reads those two fields the way it read `dialogOpen` and `inputBlocked`. Otherwise input could stay live behind the dialog or stay locked after it closes. I keep the structure as it is. The flags are set before the dialog opens, and both exit paths clear both flags. The covering actor is still read again at confirm time with its null check, because it may be gone by then.

A test should check that opening the dialog sets both flags and that confirm and close each clear them. Confirm with a covering actor should start "explode" with a `CoveringSecondTask` callback. Confirm with no actor should only clear the flags.